The list serializer for the `data` element in BindPhoneRewardBonusResponse is built with an extra trailing `0` argument. Sibling response classes are being moved to the one-argument form of `ArrayListSerializer`. This class should be moved too, so its static `serializers` table matches the serializer's `writeSelf` call and builds against the single-argument constructor.

The static initializer sets `Companion` and then fills `serializers` with six slots. Only index 2 is non-null: `new ArrayListSerializer(BonusDataSerializer.INSTANCE, 0)`. The trailing `0` is an unclear extra parameter. The serialize method in BindPhoneRewardBonusResponseSerializer is moving to the single-argument form, and so are the other response and data classes such as BankResponse, RechargeConfigData and CodeDetailsResponse. If this table keeps the two-argument call, it probably stops compiling once only the one-argument constructor is relied on. It also drifts from what the serializer itself builds.

The fix is to drop the `0` and leave the slot layout as it is: index 2 for data, nulls elsewhere, same element serializer. The list should still round-trip through deserialize by index. A test should decode and re-encode a response with a data list of `BonusData` and compare, and it should also cover null data. I should also check the remaining `ArrayListSerializer` call sites for leftovers of the old form.